The nested message class inside `a`, and the `cy.a` message it extends, use single-letter names for almost all of their internal state and helpers: `c`, `d`, `e`, `f_3`, `h_2`, `i`, `j_2`, `k`, plus private methods `o`, `p`, `q`, `a(long)` and `b(long)`. Reading the parsing, sizing, initialization and merge logic means decoding these names every time, and mistakes are easy. I want the private members renamed to say what they are: presence bits, the three fields, the memo, the default instance, the parser and the extension. Behaviour and the public surface must stay exactly the same.

Right now `a_2` holds a presence bitmask `c`, two fixed64 values `d` and `e`, and a nested `o` in `f_3`. The constructor clears `f_3`, then reads tags 9, 17 and 26. Each case sets bit 0x1, 0x2 or 0x4 in `c` and stores the value. The write and size methods check the same bits. `IS_INITIALIZED` uses `h_2` as a tri-state memo. It requires both `o()` and `p()`, and when `q()` is set it also checks the contents of `f_3`. `MERGE_FROM` overwrites the scalars through the private `a(long)` and `b(long)` and merges `f_3`. The default instance sits in `i`, the lazily built parser in `j_2`, and the extension descriptor in `k`. The class comment already describes things as "0x1 for d, 0x2 for e". That shows the code needs prose just to explain what its own names mean.

The problem is readability, not behaviour. The private helpers are the worst part. `a(long)` sits next to the inherited `a(...)` overloads, including the call `a(other.a_5)` in the merge branch and `a(output)`. `b(long)` shares its name with the builder's `b()`. When you scan the merge branch, `a(other.d)` and `a(other.a_5)` look like the same kind of call, but they do completely different things. Meaningful names fix this: `presentFields`, `field1`, `field2`, `field3`, `memoizedInitialized`, `defaultInstance`, `parser`, `extension`, the `hasFieldN()` checks and the `setFieldN(long)` setters.

I'm limiting this to private and static-private members. The public static `b()` and `c()`, the builder's public `a(long)` and `b(long)`, and names owned by the base class such as `a_5`, `b_3` and `l()` all stay as they are. Callers in other code probably depend on those names, and renaming them would turn a local cleanup into a cross-project change. `cy.a.o()` also stays. In `cy.a` I rename the matching `b` to `defaultInstance` and `c` to `parser`, so the two classes read the same way. The tag arithmetic comments stay unchanged.

The builder is the one spot that is more than a pure rename. It currently calls `((a_2) this.a_4).a(value)`. With `setField1` and `setField2`, I'd like to drop the cast. That only compiles if `a_4` in `j.a<a_2, a_3>` is typed as the message parameter. I still need to check that; if it isn't, the cast stays. Private access is fine, because `a_3` is nested inside `a_2`. The static block also matters. `defaultInstance` must be assigned before the `extension` initializer reads `a_2.defaultInstance`, so I keep the block above the extension field and update its comment to say "extension" instead of `k`.

The double-checked locking in `GET_PARSER` keeps working only if the renamed `parser` field is still declared `volatile`. I'll keep the modifier and update the comment that names it. For `IS_INITIALIZED`, the memo values stay -1, 0 and 1. The early return on 1 still returns the default instance, and the return on 0 still returns null.

Since nothing should change behaviour, the tests should pin down the existing semantics. A message with all three fields should serialize to the same bytes and report the same size as before, and it should round-trip through the parser. A message missing field1 or field2 should be uninitialized. When field3 is present, it should go through its own check. Merging should overwrite set scalars, merge field3 instead of replacing it, and leave the target untouched when the argument is the default instance. Finally, `GET_PARSER` should return the same instance on repeated calls.